The connected result screen no longer builds against the ad manager. The screen reaches the manager through an `instance` accessor. `AdManager` is a Kotlin `object`, and the other screens and the presenter call it directly with names like `isInteractionReady` and `isAdReady`. I want the screen to compile and to use the same calling style as the rest of the app. Its ad behaviour must stay exactly as it is: the interaction ad on slot 2, the result-page ad on slot 1, the fallback to the rating prompt, and the request cancellation when the screen is destroyed.

`ConnectedResultActivity` goes through `AdManager.instance` for every ad call. It checks `isInteractionReady(2)` in `onCreate` and in `handleBackPress`. It checks `isAdReady(1)` before showing or requesting the result ad. It calls `showAd` into the `ad_container`, `loadAd` with an `ExtendedLoadListener`, `setInteractionListener(2, …)` in `loadAd`, and `cancelRequest(1)` and `cancelRequest(2)` on teardown. `AdManager` is declared as an `object` and its members are reached by name. The `.instance` hop probably no longer resolves. That is the break.

One fix is to add an `instance` property to `AdManager` that returns itself, which would leave this screen alone. I'd rather not. `AdPresenter` moves to the direct form in the same pass, and `DisconnectResultActivity` already calls `AdManager` directly. The disconnect screen also switches from `interactionAvailable`/`availableAd` to `isInteractionReady`/`isAdReady`. A shim would keep two ways to reach the same singleton alive. So I call the members directly on `AdManager`, with the names this screen already uses. Those match the names the disconnect screen adopts. I still need to confirm that each one (`isInteractionReady`, `isAdReady`, `showAd`, `loadAd`, `setInteractionListener`, `cancelRequest`) exists on the object with the same parameter types, especially `showAd` taking an `AdContainerLayout` and an `Int`.

Nothing about the control flow changes. In `onCreate`, when slot 2 is ready we still go to `loadAd(false)`, and otherwise to `tryShowAd()`. In `tryShowAd`, when slot 1 is not ready the 5-second fallback to the rating prompt is still scheduled. When it is ready, `adFallbackRunnable` is removed from `AppContext.mainHandler` before the ad is shown, so the prompt cannot replace it. Back press still shows the interaction ad with `closeOnAdClosed = true` when one is loaded. Teardown still cancels both slots. One point needs a look. Teardown removes the fallback from `handler`, while `tryShowAd` removes it from `AppContext.mainHandler`. I'm not touching that here.

Other callers of `AdManager.instance` elsewhere in the project still need a search. The compiler will flag them. The main check is that the module builds. Beyond that, a test should cover three paths. First, a ready slot-2 interaction ad on create leads into the interaction listener path. Second, a ready slot-1 ad is shown and the fallback runnable is cancelled. Third, destroying the screen cancels requests for both slots 1 and 2.